The tag presenter's two network calls, loading the user's tags and submitting the edited selection, end in a call named `.a(...)` where the observer is attached. It is unclear what that does. Both requests should subscribe their `ApiObserver` in the standard, readable way, so the callbacks plainly run and the code is maintainable.

Right now the tag list request, `getUserTags(selectable, 1, 12)`, and the submit request, `editUserTags(null, selectedIds, unselectedIds, null)`, are each wrapped with `as(AutoDispose.autoDisposable(...ON_DESTROY))`. Each then hands its `ApiObserver` to a method named `a`. Nobody reading this can tell from the name that it subscribes. The natural fix is to call `subscribe` on the AutoDispose-wrapped observable. That keeps the lifecycle-scoped disposal at `ON_DESTROY` exactly as it is, and the observers still forward to `onTagsLoaded` and `onSubmitResult`. I'm not going to restructure the chain or drop AutoDispose. The goal is readability, not a change in behavior.

The same `.a(...)` pattern turns up elsewhere. `SignaturePresenter`, `SocialLiveAnchorsGroupPresenter` and the rank and home fragments should get matching edits. That includes the SmartRefresh calls, which should use the proper names `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. A test should check that a successful response reaches `onTagsLoaded` or `onSubmitResult`, and that nothing is delivered after destroy.